When a signoff task (EPMPerformSignoffTask) is performed, its handlers should be taken from action 100, not action 4. A PKI authentication request placed on action 4 must not stop such a task from running. The current test does not prove this, so a regression could go unnoticed.

The test signoffTaskReadsHandlersOfAction100 builds a started EPMPerformSignoffTask whose only handler, PerformTaskUtil.APPLY_DS_HANDLER, sits on action 100. It then runs executeOperation and asserts that the operation ran. That setup does not tell me which action PerformTaskUtil actually consults for signoff tasks. An apply-DS handler on action 100 would probably let the task run either way, so the test passes whether handlers are read from action 100 or from action 4. The test name claims something it does not check.

To make the test fail when the wrong action is read, I put PerformTaskUtil.REQUEST_PKI_AUTHENTICATION_HANDLER on action 4 instead. If the code reads action 4 for a signoff task, that handler should block it and ran() stays false. If it correctly reads action 100, the task runs. I add a short comment explaining this, because the choice of handler and action is otherwise not obvious. I still need to check that the signoff path in PerformTaskUtil really selects action 100, and adjust it if it does not.